In LastStageStateListener, the lines that read the saved "cateState" and "harryState" values from the snapshot use a chain of casts, Long to long to int, which is hard to read. The values stored into savedDialog and savedStage should be exactly as before, but the conversion should read clearly.

In mode 0 the listener checks for a "cateState" child and, if one exists, assigns its value to stage.savedDialog with a triple cast: first to Long, then unboxed to long, then narrowed to int. Inside that check it does the same for "harryState" into stage.savedStage. The result is correct, but the cast chain is noisy and hides what is going on, which is only "treat the stored number as a Long and take its int value."

I plan to cast to Long and call intValue() instead. That gives the same narrowing as (int) (long), and it also throws a NullPointerException on a null value, just as unboxing does today. A value that is not a Long still fails with a ClassCastException, so error behaviour is the same. The hasChild guards and the unlock logic that compares savedStage and savedDialog against 4 stay as they are. A test should check that stored values like 5 and 3 come back as the same ints and that the unlock map entries are set the same way as before.